The ticket repository's method names say the opposite of what the methods do. The one called "delete tickets" is what clearing info notifications uses, and "update ticket" is what removes stale or re-sent tickets from the local store. Callers should be able to trust the names without reading the bodies.

Today `deleteTickets(ids)` is what both `HomeSharedViewModel` and `TicketDetailsSharedViewModel` reach, through `TicketApplicationService.deleteTicketsByIds`, when they clear info notifications. Its purpose there is to reset the unseen info count, not to drop tickets. The comment in the home view model even says tickets with a positive infoCount "are deleted", which is misleading. Meanwhile `updateTicket(ticket)` is what the stale-ticket sweep calls, under a comment about removing stale tickets from the local database, and what `deletePreviouslyDisabledTicketsForReloading` calls. The behaviour seems right and only the names are wrong. So I rename rather than touch logic: `resetUnseenInfoCounts` and `deleteTicket`. I also rename the service wrapper so the confusion doesn't carry upward.

Everything has to move together: the interface, `TicketRepositoryImpl`, the service method, the KDoc on `deletePreviouslyDisabledTicketsForReloading`, both view models and the home view model's comment. Test mocks and `verify` calls that use the old names probably need the same update. The edge cases should stay as they are. An empty id list returns before switching dispatcher or touching the database, and a ticket id with no stored row is ignored. Tests should pin both, and should check that clearing info notifications keeps the tickets.